When the request for a registration verification code fails, the screen should not crash or leave the user with no feedback. It should dismiss the progress dialog, stop the countdown and show a toast saying the send failed. Other response screens should handle failed requests the same way.

Today onCodeResult in RegistFragment dismisses tipDialog and then calls codeData.getCode() right away. On code 1 it disables tvGetCode, parses getData() as the countdown seconds and shows 发送成功. Otherwise it cancels the countdown and toasts the server message. In RegistViewModel's getCode, the throwable handler is empty, so a network error posts nothing and the user gets no feedback. regist already posts null on failure, and its doc comment says observers must treat null as failure. I make getCode post null too, so both calls follow one rule. The fragment then has to guard against null before it calls getCode or getMessage.

I choose posting null over inventing a fake CodeData. It matches regist, and null stays distinct from a real server reply. Null goes to the else branch, which cancels the countdown and toasts 发送失败 in place of the message. The same guard probably belongs in every observer that can now receive null: PlaceOrder, SearchFriend, Chat, CheckCode and BindPhone. Each gets its own fallback text. A test should push null into codeLiveData and check that there is no crash, the countdown is cancelled and the toast reads 发送失败. It should also check that a code-1 reply still starts the countdown.